The vertical scroll helper looks up its scroll-by action and its range property through local key aliases (ActionKeys.scrollByOffset, PropertyKeys.scrollRange). It should use the real Compose semantics keys so it finds and drives actual scrollable nodes, as the rest of the scroll code moving onto Compose's ScrollScope already does.

Right now ScrollTarget.scrollVerticallyBy reads node.config.entries with ActionKeys.scrollByOffset and casts the result to a suspend function from PackedOffset to PackedOffset. If that is null it throws "Required value was null.". It then requires PropertyKeys.scrollRange. Those keys are project-local names that probably do not match what Compose writes into a node's semantics config. So the lookup can miss, or the require can fail, on a real scrollable node. The mapper type is also being moved onto androidx ScrollScope, so these lookups should follow and use SemanticsActions.ScrollByOffset and SemanticsProperties.VerticalScrollAxisRange directly. I'd rather swap the keys than add some mapping layer, since the function's logic stays the same either way.

The packing stays the same. The float bits are masked into the low 32 bits, with x left at zero. The null-action throw also stays. I still need to check whether ActionKeys and PropertyKeys have other users before deleting them. A test should check that a node exposing ScrollByOffset and VerticalScrollAxisRange gets scrolled and returns the consumed amount. It should also check that a node lacking the action still throws the same message.